The navigation drawer view model is built with a hardcoded IO dispatcher. The dispatcher injected into the factory is never used. This makes the view model's background work impossible to control in tests and inconsistent with the rest of the app's injection setup. It should use the injected dispatcher.

NavigationDrawerViewModelFactory already has a backgroundDispatcher of type CoroutineDispatcher injected from the application component. In create(), though, it passes Dispatchers.IO to NavigationDrawerViewModelImpl, and a comment calls this out as intentional. So whatever dispatcher the graph supplies, whether a test dispatcher or a shared app-wide one, is silently ignored for this view model. Tests that swap dispatchers can't make the drawer's preference and account-list work deterministic.

The fix is to pass the injected backgroundDispatcher through and reword the comment to match. After that the Dispatchers import has no remaining use and should go. I won't add a second dispatcher parameter or keep IO as a fallback, because the injected field already exists for exactly this purpose. A test should build the factory with a test dispatcher and check that the view model's background work runs on that dispatcher, not on IO. I should also check that the production binding for backgroundDispatcher is probably an IO-like dispatcher, so runtime behaviour stays the same.